The back-click handler still depends on the project's own screen-store type, imported from core.store.screens.ScreenStore. Other screens are moving to the standard AndroidX fragment manager. Until this handler makes the same move, the code is split across two fragment-handling abstractions and may not compile once the custom store is gone.

In BackClickListener's click handling, the code gets target.getScreenStore() and stores it in a local declared as the custom ScreenStore. It null-checks the value and then uses it inside the nested ScreenStateHandler lambda. Other files are switching to androidx.fragment.app.FragmentManager, so getScreenStore() on the target probably now returns a FragmentManager. Some call sites elsewhere use getSupportFragmentManager() or getChildFragmentManager() directly, but here the accessor name can stay. Only the declared type and the import need to change. I'd rather not rewrite the call to a support or child manager, because I don't know which manager the target is meant to expose. Keeping getScreenStore() leaves that choice where it is.

I still need to check the rest of the handler body. Anything passed to ScreenStateHandler, or any method called on the store, has to exist on FragmentManager with the same meaning. Any custom-store helper, such as the extra argument to add seen in another file, needs adjusting. A test should check that a back click still reaches the same fragment manager the target uses and performs the same screen transition as before.